When the ☰ burger menu is given a width but no height, its popup comes out shorter than the items it holds, so entries get clipped or squeezed. The popup should be at least as tall as its items need, with the width still honored.

The burger menu is the first JMenu in the main frame's menu bar, and its items sit in a JPopupMenu. When a width is set and no height is given, the popup's preferred size probably comes from that size hint with a height of zero or some default. It does not take the height the layout asks for from its children. So the popup ends up shorter than its content. The fix belongs wherever the burger's popup size is applied, which is in another file that still needs a look. There, a missing height should fall back to the layout's preferred height instead of replacing it. A fixed preferred size would also work today, but it would go stale when items change.

In the toolbar sample test, after the "Save" choice and before the search panel rebuild, I check on the EDT that the popup's getPreferredSize().height is at least getLayout().preferredLayoutSize(items).height. I use ≥ rather than equality so that padding or insets the fix adds are still allowed.